The volume-manager providers are cluttered with casts that do nothing. Examples are casting a value that is already a Device back to Device, casting what getDeviceByOP returns to Device, and casting an ArrayList to ArrayList. These redundant casts make the code noisier, hide the real types, and set off compiler and lint warnings. The cleanup should remove them everywhere without changing behaviour.

In the hot-spare dump loop, each element is already taken from the vector as `Device o = (Device)objs.get(i)`. Each of the eight calls to printAntecedents and printDependents then casts `o` to Device again. That inner cast changes nothing, and dropping it gives the same overload resolution and the same runtime behaviour. The cast on `objs.get(i)` has to stay, because Vector is raw here and get returns Object. The same pattern runs through the sibling providers. Their call sites cast the result of getDeviceByOP or getDeviceByAttr to Device, the result of getSliceDiskSet to String, a `command` list to ArrayList before run, and a getProperty result to Object. Those casts are redundant only if the declared types already match. That depends on each variable being declared as that type and each Solaris_VMUtil method being declared to return it, which I need to check before dropping anything.

I am removing casts rather than suppressing warnings, because suppression keeps the noise. I am not generifying the Vectors either, since that would spread the change much wider. There is no behavioural edge case as long as every removed cast was a true identity. If one was a downcast the code would stop compiling, so a clean build is the real check. A test needs only to confirm that the providers still compile and behave as before.